Parameter null checks and uninitialized-property failures across the codebase go through an unclear helper, `wi5`, with one-letter methods `f` and `u`. Readers can't tell what those calls do without digging. The wanted outcome is that every such call names its intent directly, using the standard Kotlin runtime checks, with behavior unchanged.

In ResolverHolder, resolveClass null-checks its argument by calling wi5.f with the parameter name, and setResolver does the same with the name "<set-?>". When the resolver field was never set, resolveClass calls wi5.u("resolver") and then throws null. The code comment even has to explain what wi5.u does. The same pattern of f for argument checks and u for a missing lateinit-style field appears in InvoiceSdk's getters, ParameterError, TypeChecks, Result3 and many others. These are the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException under names nobody can read. I'll call those directly rather than keep a local alias or rename wi5, because the real API is what any reader already knows.

This has to be done everywhere wi5 is used, adding the Intrinsics import to each file. Some files not in view probably need a look too. I'll update comments that mention wi5, including the one in resolveClass and the InvoiceSdk docs. I'll keep the trailing throw null after the uninitialized-property call, since the compiler needs it. A test should check that resolveClass before setResolver throws an uninitialized-property exception naming "resolver", and that null arguments still throw.